The driving registration loading screen hands its centred loading content to `Screen` through an unchecked cast of a Compose-internal lambda object. That relies on a suppressed warning and runtime internals. The content should be passed as an ordinary typed composable, so the screen stays correct without casts.

Right now `DrivingRegistrationLoadingScreen` calls `Screen` with `content = ComposableSingletons.lambda_1 as @Composable ColumnScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. `lambda_1` is built with `composableLambdaInstance`, which is internal runtime API. Its type only lines up with the `ColumnScope` receiver function through that cast. I am retyping `lambda_1` as a plain `@Composable (ColumnScope) -> Unit` in the singletons object. That means the call site no longer needs to cast. The trailing lambda on `Screen` gets the `ColumnScope` receiver, so I can forward `this` into `lambda_1`. The cast, the suppression and the `ColumnScope` import can then all go.

I could instead declare `lambda_1` directly as a receiver lambda and pass it as-is. I keep the explicit `with(column)` body, though, so the weight-1 fillers above and below stay clearly tied to the column's scope. A check should confirm the loading content is still vertically centred between the two spacers, and that back navigation still calls `onCancel`.